The video VoIP settings class treats two configurations as equal even when they differ only in their layer-2 priority marking. As a result, a change to that marking alone can be missed by any code that relies on equality to detect configuration changes. The class also overrides equality without a matching hash code, so it is unreliable as a key in hash-based collections. Equality should cover the layer-2 priority, and hashing should agree with it.

Today the equals method of VoIPConfigurationVideo compares a long chain of fields. It ends with mVideoCodecVendor and mH264HighProfileEnabled, and the method's own comment says on purpose that mLayer2Priority is not compared. After that chain it goes on to check further state, probably mDSCPConfig, before returning true. There is no hashCode override, so the class breaks the equals/hashCode contract. Two equal configurations can hash differently, which matters if they end up in a HashMap or HashSet. The fix is to add mLayer2Priority to the field chain, comparing it with == like its neighbours. That is probably fine because Layer2PriorityMarking looks like an enum, though its type is worth confirming. The Javadoc must also be rewritten to say the opposite of what it says now.

For hashCode I use Arrays.hashCode over an Object array of the same fields equals looks at, including mLayer2Priority and mDSCPConfig. That keeps equal objects hashing equally. I need to check that the list matches the fields in equals exactly. It also relies on mDSCPConfig having a sensible hashCode of its own, which still needs a look. Tests should check three things. First, two configurations that differ only in layer-2 priority are not equal. Second, equal configurations give the same hash code. Third, a default configuration equals a copy of itself.